Connecting through a local Tor SOCKS proxy does not work. Sockets opened via SocksSocketFactory never complete the proxy handshake, and connectLocal aims at the machine's host address rather than loopback. Requests routed this way should reach their destination through the proxy on port 9050.

Right now connectLocal builds its proxy address from InetAddress.getLocalHost(). That can resolve to a LAN interface instead of 127.0.0.1, and a local Tor daemon usually listens on loopback only, so getLoopbackAddress() is the right choice. The bigger problem is in connect. The greeting writes an empty byte array, and the request buffer starts with an empty array too. The proxy never sees a version byte, a method list or a command. The buffer is allocated as host.length + 7, which leaves room for four header bytes plus the length byte and two port bytes, but only three of those get filled.

I'll send the SOCKS5 greeting as version 5, one method, no-auth. I'll prefix the request with version 5, CONNECT, reserved, and address type domain name. That fills the buffer exactly. Sending the hostname instead of a resolved IP lets the proxy do DNS. The reply reads still need a look: the code reads two bytes and ignores the chosen method and the reply status. A test against a fake SOCKS server should assert the exact greeting and request bytes.